The compilations list screen no longer builds against the shared compose components. The back button, the loading placeholder and the compilation item now take differently named parameters. The screen should compile again and keep the same behavior: back-click analytics, the loading layout, and item click tracking plus navigation.

CompilationsListScreen still passes the old parameter names. It gives BackButton an `onClick` that calls `viewModel.clickBackButton(dataType)`. It gives LoadingCompilationsScreen `contentWidth`/`column`, and it gives CompilationItem `onClickCompilation`. Those components now declare `sendEventToAmplitude`, `maxWidth`/`columns` and `onClick`, so the named arguments no longer resolve. I could add deprecated overloads to the components instead, but that keeps two spellings alive. Since the renames are being done across the project, I'll update the call sites.

The lambdas themselves stay as they are. The back button still reports through `clickBackButton(dataType)`, and navigation presumably still happens inside BackButton via `navigator`. It's worth checking that BackButton still navigates back when given only the analytics callback. The item click still calls `itemClickCompilation` and then `navigateToTrackList`. A UI test should check that tapping a compilation fires the event and navigates. It should also check that tapping back fires `clickBackButton` once.